The scanner fragment's interface is being reworked so that its loading flag and its mother and father images are reached through explicit methods rather than plain properties. The baby test activity must keep blocking the back button during loading and delivering cropped photos to the right parent.

Right now the activity reads `fragment.isShowLoader` as a property in its back-press handling, and in the crop result handler it assigns `result.uri` straight to `fragment.motherImage` or `fragment.fatherImage`. Which one it uses depends on whether `fragment.parent == 111`. Once `ScannerFragment` offers these as functions instead, `isShowLoader()`, `setMotherImage` and `setFatherImage`, those property accesses stop compiling. The reason is that a Kotlin function named like a setter does not become assignable property syntax. So the activity has to call the methods directly.

Routing an image through a setter probably lets the fragment react when an image arrives, for example by refreshing its preview. I keep the branching exactly as it is: 111 still means mother and every other value still means father. The back press is still swallowed only while the loader is showing. Any other callers of these members in the project still need a look.

A test should check two things. First, back is ignored while the loader is visible and works normally otherwise. Second, a crop result reaches the correct parent slot for 111 and for some other value.